The static accessor helpers on SearchResultActivity name their parameter inconsistently. Most of them call the activity instance `referent`, while a few neighbours, such as the gridSpacing getter and `updateSortViewsOf`, call it `activity`. `referent` is a vague name. It reads like a leftover from some reference wrapper and hides the fact that the argument is simply the search result screen. I'd like every one of these helpers to name the parameter the same clear way, so the block reads uniformly and is easier to maintain. Behaviour, signatures and callers should stay exactly as they are.

There is a run of public static helpers near the end of the activity. Each except `updateSortViewsOf` takes a SearchResultActivity and either returns one of its fields or assigns one. The fields are gridAdapter, searchWordTagLayout, keywordList, selectedCategoryProp, category1Id, categoryPopup, categoryNameText, context, priceSortType, saleSortType, sortByValue, filterArrowIcon and viewType. The setters return the value they assign. Several getters return the same `context` field under different names: filter color, category color, grid, decoration, offset and header. Most helpers call their parameter `referent`, but the gridSpacing getter just above and `updateSortViewsOf` already use `activity`. That mismatch is the whole problem. Nothing is functionally wrong; the naming is simply uneven and unclear.

I'll rename the parameter to `activity` in each affected helper and update the single use in each method body to match. Java parameter names are not part of the method signature, so callers are untouched. Both static and positional call sites resolve exactly as before, and the compiled behaviour is identical. Every method keeps its name, return type, parameter types and body semantics.

The code suggests a couple of alternatives. One is to collapse the duplicated context getters into one method. Another is to rename misleading accessors, such as `getSelectedCategoryId`, which actually reads `category1Id`, or `getFilterPopup`, which returns `categoryPopup`. Both would be real improvements, but they change the public method surface and force edits at every call site. I also can't confirm that nothing outside this class, such as inner listener classes or other files, binds to those names. Keeping the change to a pure parameter rename keeps it trivially reviewable and risk-free. Any consolidation belongs in a separate, deliberate step.

There are a few edge cases worth checking. First, none of these methods may have a local variable or second parameter already called `activity`, or the rename would shadow or clash. In the lines I'm touching the only other parameters are `searchCategoryProp`, `categoryId`, `priceSortType`, `saleSortType` and `sortByValue`, so there is no conflict. Second, the setter bodies assign `activity.priceSortType = priceSortType` and similar. The left side is qualified by the parameter and the right side is the method argument, so the rename keeps that distinction intact. Third, the decoration, offset and header context getters currently sit without blank lines between them. I'll leave that layout alone rather than mix formatting churn into the rename.

Nothing else should need to change, because callers pass arguments positionally. Still, I'll grep the project for `referent` to see whether the word survives elsewhere in related helpers or inner classes. If it does, those spots probably deserve the same treatment for consistency, but that is a separate look. Javadoc or `@param referent` tags would also need updating if any exist. None of these methods seems to carry any.

For testing there is no new behaviour to pin down. A clean compile is the primary check. Beyond that, a test that drives each setter and getter pair should show the values round-trip unchanged: setSelectedCategoryProp then getSelectedCategoryProp, setSelectedCategoryId then getSelectedCategoryId, plus the sort setters returning their argument. Such a test, if one exists or is cheap to add, should pass identically before and after. Confirming that the context getters still return the activity's `context` would cover the rest.